The tool detail screen reaches its layout, view ids and title strings through an `AppResources` holder in `app.identify.main`. The other identify screens, such as the result, word-result and album-select activities, are moving to read resources straight from the application's generated `R` class, `com.chicken.laifulucky.R`. This screen should do the same. The tool detail screen must keep showing the same layout, bind the same views and show the same titles for each tool type. Afterwards it should no longer depend on the intermediate resource holder, so that holder can eventually go away.

Right now `ToolDetailActivity` imports `app.identify.main.AppResources` and uses it for every resource reference. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_tool_detail_info`. `bindViews` looks up `iv_back`, `tv_title` and `fl_container` through `AppResources.id`. The title text comes from `AppResources.string`: `pub_identify_gradienter_baike` when `type == 4`, `pub_identify_compass_knowledge` for other types in that branch, and `pub_identify_focus_moment` when `i == 12`. The sibling activities are switching from their own holders (`AppResources` in other packages, and `R2` in one case) to the app's `R`. Leaving this file alone would keep it tied to a holder the project is trying to retire.

The fix is a direct swap. I import `com.chicken.laifulucky.R`, drop the `AppResources` import, and replace each `AppResources.x.name` with `R.x.name`, keeping the resource names unchanged. I'm not adding a local alias or wrapper, because the other screens reference `R` directly and consistency matters more here. The branching on `type` and `i`, the `markStep` calls and the fragment setup all stay as they are. Only the resource lookups change.

Every name used here needs to exist in the merged `R`: the layout, the three ids and the three strings. That probably holds, since the other screens resolve similar `pub_identify_*` names through the same class, but I'll confirm each one compiles. After this, `AppResources` may have no callers left in this package. I should check whether it can be deleted or whether other classes still use it. A simple launch check per branch would cover the change: type 4, another type, and `i == 12` should each inflate the layout and show the expected title.